The activation page fragments still bind and read the shared base-class views and the button-enabled state through Java-style getter and setter calls. The base is now Kotlin-friendly, so these screens should use idiomatic property access instead. The email activation screen must keep the same behaviour.

Right now ActivationEmailFragment binds its shared views in onCreateView by calling setButton and setProgressBar with the results of findViewById. In initListeners it reads getButton() to attach the click listener and checks isButtonEnabled() before calling presenter.onSubmitClicked(). The rest of the page already uses plain property assignment, like firstNameTextInput and noticesHtml. So the accessor calls are the only Java-style parts left. Since ActivationPageFragment probably now exposes button, progressBar and isButtonEnabled as Kotlin properties, I switch to assigning button and progressBar directly, and to reading button and isButtonEnabled as properties.

The order of binding matters. The comment says the presenter may set hints or show fields right away, so both assignments stay ahead of that call. The click guard must still drop taps while the button is disabled. The sibling activation fragments get the same treatment. A test should check that a click reaches onSubmitClicked only while isButtonEnabled is true.